The voice-record view model frees its recording session itself, while the voice screen has its own helper for the same job. That helper takes a session type from a different domain package, so the two can't share it. Releasing a session should go through one place, so teardown stays consistent.

Today `release()` in VoiceRecordViewModel cancels any in-flight `recording`, calls `session?.release()` directly, and clears `session`. Its comment admits it mirrors what the screen's ReleaseSession does. It can't call that helper, because ReleaseSession is typed against `VoiceRecordingSession` from the domain voice model. The view model holds an `app.audio3.VoiceRecordSession`. So the release logic lives in two places and could drift apart.

I'll retype ReleaseSession to take `VoiceRecordSession` and have the view model call it through `session?.let(::ReleaseSession)`. The null case still skips the call, and cancel-then-release-then-null ordering stays as it is. I'll also drop the "as the screen's ReleaseSession does" remark from the comment, since the code now calls that helper. Changing the helper's parameter type breaks any caller still passing the domain `VoiceRecordingSession`, so those call sites need a look. A test should check that calling `release()` with a live session releases it exactly once, and that calling it with none does nothing.